The fragments that build on the shared base fragment each use a different set of names for the same helpers. The syllabus list screen uses one set for getting the host activity, opening a detail screen, building the empty-list view, the data-loading and presenter hooks, and leaving the screen. The exam, project and course lists use other names. The wanted outcome is that the syllabus screen, like the others, uses the single vocabulary the base fragment and NavigationUtils now settle on. It should still compile against them and behave exactly as it does today.

This syllabus fragment calls base-class and navigation helpers under older names. It builds its LinearLayoutManager from getHostActivity(). It opens CourseDetailsFragment and ProjectFragment through NavigationUtils.start(getHostActivity(), …). It builds the empty-list view with createEmptyView in two places: after the last page and when the adapter has no items. It overrides initData() and createPresenter(...), and its back button calls finishFragment(). The sibling fragments show the same drift under yet other names: open, launchFragment, goBack, getHostContext, initViews, and isRefresh on the paging state. The base API is probably being consolidated onto one set of names, and every subclass has to follow.

I'll switch this file to that set. getBaseActivity() replaces getHostActivity() for both the layout manager and navigation. NavigationUtils.openFragment replaces start. showEmptyView replaces createEmptyView. loadData() and setPresenter(...) replace the two overrides, and exitHost() replaces finishFragment(). I prefer renaming at the call sites over keeping deprecated aliases in the base class. The @Override annotations then make any missed subclass fail to compile instead of silently no longer overriding a hook. Otherwise an empty initData would quietly stop being called, with no error to show it.

Behaviour should stay the same. The loadData body stays empty, as initData was. setPresenter still ignores its argument and constructs a SyllabusPresenterImpl, exactly as createPresenter did. I'm keeping that as it is rather than folding in other changes. Course taps still put course_id and new_course into the bundle and reset bean.courseNew to "0" afterwards. Type "2" items still pass project_id. The one point I still need to check is whether openFragment launches the target the same way start did, for example through the same host activity. If it doesn't, the back stack from the detail screens could change.

Any other subclass that still uses the old names has to move as well. For checking, the module must build with the old names gone. Tapping a course item must open course details with both arguments and clear the "new" badge. Tapping a project item must open the project screen. The title-bar back button must leave the screen. An empty result must still show the syllabus empty text with the empty_chat_list image.